The overlay bubble's drag and snap-to-edge code in DragTouchLayout uses a raw Pair for the size from computeSize(). Each time it reads the width, it casts to Number and calls intValue(). That makes the docking maths hard to read and hides the fact that the size is integer width and height. The wanted outcome is the same drag, clamp and dock behaviour, written with typed integer values so the intent is clear and the compiler checks the types.

When a drag ends, the handler gets the safe bounds and the size from service.computeSize() as a raw Pair. It clamps the position and casts size.getFirst() to Number. It then calls width.intValue() twice: once for centerX and once for the right-docked left coordinate. The move handler also holds the size as a raw Pair and passes it to clampPosition. The casts are there only because the Pair has no type parameters. I'll declare it as Pair<Integer, Integer> and read the width straight into an int. Auto-unboxing then does what intValue() did, so centerX = width / 2 + x and left = right - width produce the same numbers. Other callers such as OverlayActionTask make the same cleanup at the same moment, so the typed form is used the same way everywhere.

I should check that computeSize() really returns Pair<Integer, Integer>. If it doesn't, this declaration won't compile. I also need to confirm that clampPosition accepts the typed pair. Unboxing would throw on a null first element, but the old intValue() call would have failed the same way, so that edge case stays the same. No behaviour should change. A test should pin down that a drag ending with the bubble's centre left of the bounds midpoint docks left. The same test should check that dockedRight and the final x match right minus width when the centre is past the midpoint.